The playlist's playing flag and current track index can't be read reliably as Compose State today. The getters cast the underlying state objects and fail at runtime when those aren't really State of Boolean or Int. Screens need both values read safely.

Right now `isPlaying` and `currentIndex` are extension properties that take `playingState` and `currentIndexState` and cast them straight to `State<Boolean>` and `State<Int>` under a suppressed unchecked-cast warning. Those underlying objects probably aren't Compose `State` at all, so the cast can throw a ClassCastException on the first access. Even if the cast succeeds, it says nothing true about the element type, and a non-Int number stored as the index would only fail later, deep inside a composable.

I'll make each getter return a small anonymous `State` whose `value` reads the source's `value` on every access. Playing gets cast to Boolean. The index goes through `Number` and `toInt()`, so any numeric box works. This drops the unchecked casts and keeps reads live instead of snapshotting once. One caveat: a fresh wrapper object comes back on each property access, and I should check whether reads through it still trigger recomposition. A test should check that the value follows changes to the source, and that a Long or Integer index comes back as the same Int.